The shared location ViewModel that many screens extend is named LocationViewModel3. The trailing number says nothing about its role as the common parent for location work, and it suggests other versions exist. Give it a descriptive name so its subclasses and callers read clearly.

Today SplashViewModel, AddressViewModel and PickupOrderTrackingViewModel all extend LocationViewModel3. SearchLocationActivity and SearchLocationPlacesFragment hold a LocationViewModel3 field and obtain it through ViewModelProviders. The class itself is an open AndroidViewModel. It bridges GPS, reverse geocoding and store lookup into LiveData, and it has a nested LocationUpdateCallback that holds a reference back to it. Nothing about "3" tells a reader this is the base for location behaviour. I'll rename it to BaseLocationViewModel and leave its body alone. In SplashViewModel only the import and the superclass change, and the trace handling stays as it is.

A rename has to reach every reference at once. That covers the class declaration, the constructor parameter type in LocationUpdateCallback, the subclasses, the Java field declarations, the .class literals passed to ViewModelProviders, and the KDoc on AddressViewModel. The fragment fetches the ViewModel scoped to its activity, and the class is the provider key, so the activity and the fragment must ask for the same class to keep sharing one instance. I still need to search for any leftover string or reflective references to the old name. The test is simply that the build compiles and location flows on the splash and search screens behave as before.